ExitDialogFragment still overrides the old BaseDialogFragment hooks, which were named for the exit dialog's own parts: an exit button, a header and a checkbox. Now that BaseDialogFragment is a general overlay dialog with title, content and button hooks, the exit dialog must match those hooks so it keeps compiling and showing its title, content and buttons.

ExitDialogFragment overrides setupExitButton, setupHeader and setupCheckbox, and writes its heading through a headerText view. The new BaseDialogFragment describes its setup hooks as setupTitle, setupContent and setupButtons, so the old @Override methods no longer match anything. That breaks the build, and even if it did not, the base class would never call them. I am renaming the three overrides so they map onto the base hooks. The header becomes the title, set on titleTextView from R.string.EXIT_HEADER. The checkbox inflation becomes the content, still filling contentContainer. The button setup stays as it is under setupButtons. The bodies keep their behaviour; only the names and the title view reference change.

I should check that titleTextView, contentContainer, buttonLayout and positiveButton really exist as fields in the base class under those names. Other subclasses probably need the same renames. A test should open the exit dialog and confirm that the title text, the inflated checkbox content and the visible buttons all appear.